CommonDialog, the cancel-account confirmation dialog, carries names copied from other dialogs. Its listener parameter is called authenticationCommonDialogListener in both the factory method and the constructor. Its tips text view is held in a variable called tvAgreementContent. These names describe authentication and agreements, not what the dialog does, so they mislead anyone reading it. The code should use names that match the dialog's purpose, with no change in behaviour.

createCommonDialog takes a CommonDialogListener named authenticationCommonDialogListener and passes it to the constructor, which uses the same name and stores it in mListener. In the content setup, the view found by the id mk_union_tv_tips_content goes into a local called tvAgreementContent. That view is then filled with the mk_union_string_cancel_account_content string, under a comment about the cancel-account tip. These names were probably left over from the authentication or agreement dialogs. I'll rename the parameter to listener in both places and the local to tvTipsContent, which matches its resource id. Other files in this cleanup apply the same kind of naming fixes.

All of these are parameter or local names, so callers of createCommonDialog and the constructor are unaffected. Only the parameter name changes, not the signature, and no field or resource key changes. I must update every use inside each method, or the build fails. The build is the main check. If tests exist, they should still show that creating the dialog delivers clicks to the given listener and that the tips view shows the cancel-account string.